The text input handling is hard to follow because the plugin's state and helpers carry single-letter names. The plugin's fields, the editable's listener and state methods, and the bounds helper used when computing the client rect are all one letter, and the comments spend most of their words explaining which letter means what. Reviewing the set-client ordering or the restart-on-composing-change rule means constantly cross-referencing. I want these members to have names that say what they are, with the comments and tests reading naturally, and with no change in behaviour.

Right now the handlers in q_2 cast M to TextInputPlugin into a local called objectThis and then work on fields named a, b, e, f, h, i, j, m, o and p. V calls c() to report the old autofill field as exited, swaps in the new configuration and target, detaches the old editable with h.e(this), builds a new ListenableEditingState, calls d(configuration), sets i, clears p for a virtual-display target, nulls m and attaches with h.a(this). W seeds the bounds with the transformed origin and feeds the other three corners to compose.d. X decides whether the composing text changed, stores o, calls h.f and restarts input through b when i is set. Y either focuses and restarts for a virtual display or switches to a physical-display target and clears j.

Nothing here is broken. The trouble is that the names carry no meaning, so the doc comments on TextInputPlugin, on V and inside X and W exist mostly as a legend. Anyone checking that the old editable is detached before it is replaced has to remember that e means remove and a means add on ListenableEditingState, and that i is the pending restart rather than anything else.

I'll rename in the declaring classes rather than add more comments, because the comments are already doing that job and can drift. In TextInputPlugin the fields become view, imm, inputTarget, configuration, editable, restartInputPending, lastInputConnection, lastClientRect, lastEditingState and inputConnectionLocked, and c and d become notifyViewExited and notifyViewEntered. That matches the AutofillManager calls they wrap. ListenableEditingState gets addEditingStateListener, removeEditingStateListener and setEditingState, and TransformedBounds.d becomes include. In q_2 the locals become plugin and bounds, and the comments get rewritten in terms of the new names so the legend-style text goes away. I'm leaving the handler names V, W, X and Y, the class names q_2 and e_2, and autofill.O and autofill.N alone. Their meaning is unclear to me, and callers elsewhere may depend on them, so that belongs in a separate pass.

The main risk is an accidental behaviour change while rewriting these bodies. In V the order matters. notifyViewExited has to run while configuration and inputTarget still describe the old client, and the listener has to be removed from the old editable before the field is reassigned. Attaching to the new editable has to stay last. In X, lastEditingState must still be stored before setEditingState, and restartInputPending must still be cleared only after restartInput, so that one flag gives one restart. W's rounding and the division by transform[15] stay as they are. The fields are public, so every other reader of them across the project has to be updated too. That still needs a search beyond the files I'm touching. The ListenableEditingState constructor also calls its own state setter and needs the new name.

TextInputTest reaches into these fields directly, so it has to follow the renames. Its assertions should otherwise stay identical, because they are what pins the behaviour. setClient checks that the target is FRAMEWORK_CLIENT with id 3, that the configuration is stored, that the plugin is no longer listening to the old editable but is listening to the new one, that the new editable holds "hi", that a restart is pending and that lastClientRect is null. setPlatformViewClient covers both branches of Y. The editing-state test checks that shifting "ab" does not restart input but changing it does, and the rect test expects Rect(20, 10, 101, 30) and Rect(0, 0, 40, 20).

If those tests pass unchanged apart from the member names, that is good evidence the refactor is purely cosmetic. A compile across the whole project will catch any remaining use of the old single-letter members.